The blue text actions in list rows ("录取分析" and "可填专业") are styled by hand in several places: the major rows, the school list items and the career-first items. The styling should be defined once so that these links stay consistent and any future change touches only one place.

Right now MajorContent, SchoolListItemContent and CareerFirstItemContent each build their action links with their own Text call. Every copy uses 14.sp, Color(0xFF155DFC) and a noRippleClickable modifier. Only the label, the click handler and sometimes a weight(1f) modifier differ. The copies can drift apart, and adding another link means copying the same block again. I'll put one small internal composable next to MajorNameRow. It takes the text, an optional modifier that defaults to Modifier, and onClick. It applies noRippleClickable on top of the modifier it is given. Keeping that order matters, because weight must stay on the outer modifier, the same as the current Modifier.weight(1f).noRippleClickable chain.

I'm keeping it a plain composable and not making it a styled modifier or theme text style. The repeated part includes the click handling, not only the styling. In MajorContent the "录取分析" link and the "可填专业" link in CareerFirstItemContent get weight(1f); the other call sites use the default modifier. In CareerFirstItemContent the weight stays on the second link, which matches the current code. A screenshot or UI test should check that each row looks the same as before and that each link fires its handler.